Records held in the in-memory record store share list-valued properties with the callers that create or read them. If a caller passes a list of registration IDs into a new multicast recipient and then changes that list, the stored recipient changes too. Adding to the list on a fetched recipient also changes what later fetches return. The store should keep its own records: anything handed in or handed out must be independent of what is stored, so later fetches return exactly what was saved.

Today `RecordStore` returns its stored instances directly. `get(String)`, `get(List<String>)`, `construct`, `refresh` and the page built from `records.subList(from, to)` all hand out the objects in `mRecords`, so any mutation by a caller reaches the store. The existing `copy` helper, which its comment describes as making the stored copy, builds a fresh bean of `mBeanClass`. But it moves each property by reference through `read` and `write`, so a `List` property is the same list object on both sides. That explains both failures: the caller's input list stays tied to the stored record, and so does any list on a record that was read back.

I want one copy routine that isolates in both directions. `copy` will give any `List` value its own `ArrayList`. Every read path will return `copy(record)` instead of the stored instance, and `construct` and `refresh` will go through `get(guid)` so they follow the same rule. I prefer copying over returning unmodifiable views because callers probably treat fetched beans as ordinary mutable objects, and a view would make them fail instead. The copy is shallow, one level deep. List elements themselves are not duplicated, which is enough for string IDs.

Because `copy` throws `BaseException`, `get(String)` and `get(List<String>)` now declare it as well. Their callers need a look to make sure they propagate or handle it. A guid with no record must still come back as null, not as an empty bean. A test should create a multicast recipient from a mutable list, then change that list and also append to the list of a fetched recipient. A fresh fetch must still return only `reg-1`.